The device info collector still builds the old device DTO, while the card sync and download code now expects the `Device` model. The OS name and OS version also need to land in the right fields. Otherwise the backend gets device data with those two values swapped.

Today `DeviceInfoProvider.collect` returns a `DeviceDto`, built with positional arguments in the order `udid`, `osVersion`, `os`, then manufacturer, model and root. The callers are moving to `Device` from `app.device.dto`. `ViewModelTarjeta.syncCards` and `CDURepository.downloadCards` both take a `Device`, and `downloadCards` reads `device.osid` and `device.osversion` by name. That model declares `udid`, then `osid`, then `osversion`. If I only swap the type and keep the current argument order, the version goes into `osid` and the OS name into `osversion`. So I put `os` before `osVersion`. `Device` also has to be public so this object can return it.

Named arguments would guard against this kind of slip. For now I keep the positional call and match the declared order. The remaining arguments still need a check against the rest of `Device`'s declared fields. `udid` may be null because `ANDROID_ID` can be missing, and `Device` allows that. A test should check that `collect` puts the OS name in `osid` and the version in `osversion`.